When a sleep is deleted on the device, the sync still calls `updateSleep` with the sleep's self link. Today that call only reads the sleep back, so the backend copy survives. It should remove the uploaded sleep, so device and backend agree after a deletion.

Right now `updateSleep(selfLink, calculateNap, interactive)` calls `getUserSleep(selfLink, new HashMap<>())` and returns an `Observable<SleepsDatum>`. Its doc says it "reads a sleep again". That is why a sleep deleted on the device still shows up at the backend: the sync step that should drop it only fetches it. I plan to keep the method's name and signature, so callers in the sleep sync keep working. The body will delete through the user API's `deleteItem(pathOf(selfLink))`. This follows the same self-link-to-path pattern as the other item calls here, rather than adding a sleep-specific delete endpoint.

The return type becomes `Observable<Response<ResponseBody>>`. Any caller that used the returned `SleepsDatum` probably needs a look and an adjustment. `calculateNap` goes unused, and I am leaving it alone for compatibility. A test should enter a sleep, delete it on the device, and check that the backend's `users/{id}/sleeps` collection no longer holds it.